The value classes in the exercise package (Task, Word, TimedExercise, TipiItem) build their hash codes through helper classes in other packages, and those helpers differ. TipiItem uses common.ComposeHelpers.hashStep while the others use app.shared.ComposeHelpers. All four should use one shared hash-mixing helper, and the hash values they produce today must stay the same.

Right now Task.hashCode chains three ComposeHelpers.mixHash calls over text, label and anker. It starts from clip.hashCode() times 31, then adds the list hashes. Word, TimedExercise and TipiItem do the same kind of thing. TimedExercise also uses mixIntHash for sekunden and wdh, and TipiItem uses a differently named hashStep from a second ComposeHelpers in common. Keeping two near-identical helper classes in different packages is the problem. I will point every call at A.v0_2: c in place of mixHash and hashStep, and b in place of mixIntHash. The name A.v0_2 is unclear, but there is no import, so it probably lives in this package. With that, the ComposeHelpers imports can go.

I still need to check that c and b keep the argument order and null handling of the old helpers. text, label and anker go in through the helper, while clip is dereferenced directly. Any other callers of the old helpers need the same switch. A test should check that hashCode of fixed instances, including ones with null text or label and with empty lists, returns the same value as before.